Password recovery by mobile number is covered by an on-device test, but recovery by email is not. Add coverage that rejects a malformed email with the right message and that sends a well-formed request which closes the recovery screen, so regressions in this path get caught.

The existing password test walks from first run to the login screen, taps the forgot-password link and drives mobile recovery. It then checks the parameters posted to /app_appUser/doModByEmailOrNum, with findMethod set to 1. The email branch of the same screen, filled through et_username and et_email, has no test. I mirror the mobile test and reuse firstRunToLogin, tap, type, nextScreen, toast and the api stub, rather than building a separate harness.

There are two cases to pin down. First, "lihua@example" has no domain suffix, so pressing btn_sure should toast "邮箱格式不正确". Second, after the email is corrected to "lihua@example.com" and the endpoint replies ok, the screen should finish. The request should then carry findMethod 2, account "lihua" and the email. I wait with until(recover::isFinishing) rather than a fixed idle, so the test does not race the async reply.